The node-traversal code uses several overlapping growable list types. NodeChainInvalidator's pending queues are typed InvalidationQueue, but the code that drains them reads them as NodeVector, and the traversal stacks use NodeVector too. They should all use one shared list type, so these fields and locals agree and the list semantics are defined in one place.

In ComposeUiUtils, the search for a BringIntoViewHandler walks up through parents whose kindSet has bit 0x80000 set. It descends into delegates and uses a lazily created NodeVector, allocated with a ModifierNode[16] array, as an explicit stack instead of recursion. NodeChainInvalidator and DeferredAction follow the same pattern. NodeChainInvalidator declares its pending fields as InvalidationQueue, yet ConverterFactory reads them into NodeVector locals. That mismatch is the real problem. I am moving all of this onto ObjectArrayList2 and not keeping NodeVector, because the pending queues need the same type as whatever reads them.

This site needs only a type swap. The lazy null check and the 16-slot initial array stay as they are. The API has to match what the callers already use: a constructor taking an initial array, a no-arg constructor, add, get, clear, and elements and size fields. Tests should pin down delegate traversal order and the index pairing of semantics with apply and of layout with draw.